The custom TextField widget keeps its own copy of the password flag as a private hard-coded bit value rather than using the platform's javax.microedition.lcdui.TextField.PASSWORD. It also exposes its OK and Cancel commands wider than they need to be. Password masking should follow the platform constant, so it stays correct whenever callers pass the standard constraint flags. The commands should stay internal to the class.

Right now paint tests the constraints against a private PASSWORD constant of 0x10000 and, when that bit is set, wraps a masked copy of the text. Callers probably build constraints from the standard LCDUI TextField flags, and the same value is likely passed to the native TextBox the class imports. So the masking decision should use exactly the flag the platform defines. A parallel literal gives no benefit and silently disagrees if the two values ever differ. I'll test against javax.microedition.lcdui.TextField.PASSWORD directly and drop the private constant. The fully qualified name is needed because our class is also called TextField. The OK and CANCEL commands are package-visible statics. I'll make them private, but first I need to check that nothing else in the package refers to them.

Nothing else in paint changes. A test should build the field with the platform PASSWORD flag ORed into other constraints and confirm the painted text is masked. It should also confirm that constraints without the flag paint the plain text.